The session hooks call the payment manager through the default-argument entry points, `chargeCoins$default` and `sendGift$default`, passing a bit mask for each omitted argument plus their own continuation. PaymentManager offers no such entry points today, so the coin-recharge and gift-sending paths in the session cannot be reached from those hooks. Both calls should work from the session code: omitted or null arguments should take their normal defaults, and a call that suspends should hand its suspension back to the caller.

PaymentManager has suspend `chargeCoins` and `sendGift`. The session hooks do not call them directly. They call static default-argument forms that take the manager, the explicit arguments, a Continuation and a mask. For chargeCoins, bit 16 marks the action as omitted and bit 32 marks the success callback. For sendGift, bit 64 marks the success callback and bit 256 marks the 400 callback. I'll add two `@JvmStatic` functions with exactly those names and parameter orders, so the hooks resolve against them.

Inside each one, I'll build a suspend lambda that calls the real function and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation, cast to `Continuation<Any?>`. That way COROUTINE_SUSPENDED or the finished value returns straight to the hook, with no new scope or dispatcher. Launching a job instead would lose the caller's result and its cancellation.

The defaults need care. The omitted action becomes `kind.toAction()`, and omitted callbacks become an empty lambda. A null passed without its mask bit is treated the same way, because the real functions probably take non-null types there. sendGift's success callback is an exception: it becomes null when bit 64 is set and otherwise passes through unchanged. `countChangeCallback` always passes through as given.

Other pieces of the session wiring need the same treatment. PromptSource needs a `getAction` accessor. There are block classes for chargeVip and chargeCoinsInCall, an AddFriendJob constructor that takes nullable callbacks, and a continuation cast in CallServiceImpl's call to `refreshProps`. Tests should pin down the mask-to-default mapping for each bit and the null fallbacks. They should also check that a suspending inner call returns COROUTINE_SUSPENDED and later resumes the given continuation with the real result.